Several transformation procedures hand the player their sword or trident with a roundabout three-step stack setup that forces a count of one. It is noisy, repeated everywhere, and obscures the logic. The grant should read plainly while still giving exactly one item per call.

Today, in the lime-and-orange unification, I build an ItemStack of SwordLimeANDORANGEItem.block, call func_190920_e(1) on it, and pass that to ItemHandlerHelper.giveItemToPlayer, but only for a PlayerEntity. The explicit count call looks redundant. As far as I know, the single-argument ItemStack constructor already produces a count of one, though I should confirm that against the constructor before relying on it. If it holds, passing new ItemStack(...) straight to giveItemToPlayer gives the same single item. The PlayerEntity guard and the removal logic that follows stay exactly as they are, because this is a readability change and not a change in what the procedure does.

The same pattern appears in the other procedures: the trident grant and the pink, lime, red and yellow transformations. I will update them together so they read the same way. A test should check that one call to each procedure adds exactly one of the expected item, and that the unify procedure's removals still behave as before.